Showing a confirmation dialog with no button strings, which means a null button array, crashes with a NullPointerException. The same happens on other paths, such as a fatal error box shown with null extra strings. The dialog should instead open with empty title and button labels, so a missing array degrades gracefully rather than taking the app down.

In AbstractDialogManager, the confirmation branch fills strTexte, strOK and strAnnuler from p_tstrBoutons by checking p_tstrBoutons.length against 0, 1 and 2. It does this before calling showConfirmation. If a caller passes null for the array, the first length check dereferences null and throws. The defaults are already empty strings, so the simplest fix is a null guard on each check. Each missing entry then keeps its empty default. I could normalize the array to an empty one at the top of the method instead. Guarding the three reads keeps the change local to this branch, and the other message types may still need the same care.

This ties in with WDException moving from static to per-instance fields. That forces callers such as the binding code to read expIndexError.getCode(). A test should build two exceptions and check that the first keeps its message, detail and code. It should also call showMessage with DIALOG_ERREUR_FATALE and a null string array through StubDialogue, and confirm that the project's terminerApplication is reached without a crash.